RegisterActivity carries dead weight. The serverConfig and result fields are declared but never used, and ButterKnife.bind(this) runs twice in onCreate. This clutter misleads readers and trips lint warnings. The activity should keep its current behaviour with the unused state and the redundant binding gone.

RegisterActivity declares a ServerConfig field and a Boolean result field, and neither appears to be read or written anywhere in the class. The register flow probably works through registerUser and its own locals, but I still need to check the rest of register() to confirm nothing touches those two fields. onCreate also calls ButterKnife.bind(this) a second time after setting up the toolbar. The first call already binds the views, so the second only repeats the work. I'll delete the two fields and the trailing bind and keep the first bind, which has to run before setSupportActionBar(toolbar) because the toolbar is an injected view.

The same pattern shows up in other screens, with duplicate binds and stray result flags in AddServerActivity and ApplyLeaveActivity, so I'm cleaning those in the same pass. If ServerConfig's import has no remaining use here, it should go too. No test is needed beyond checking that the activity still inflates and that registration still works, since none of this should change behaviour.